The class list crashes when a classroom or course name is a single word. For example, a section called just "Rose" has no second word for the short label. Such classes should still appear, with the one-word name used in full (e.g. "Seven Rose"), so staff with these sections can open their class list.

In `UserGroupsAdapter`'s bind, the short label in `classInitial` comes from splitting `getCourseName()` and `getClassroomName()` on spaces and taking index 1 of each. The existing comment admits that a name without a second word makes `[1]` throw. A one-word section name is a legitimate input, so the bind fails on it. I'll guard each lookup: if the split gives more than one element, keep the second word, otherwise use the whole original string. That way "Class 5" with "Section A" still reads "5 A".

I could instead take the last word, which handles one-word names too. But it would change the label for any name of three or more words, and the length check keeps current behaviour unchanged. Course names get the same guard.

The comment needs updating. A test should sign in as a staff user whose classes include one-word and two-word sections. It should assert that the list shows both, with labels such as "Seven A" and "Seven Rose".